The register-dialog patterns are bare numbers, 100 for account registration and 102 for phone login, repeated across the UI, theme, find-password and login code. Readers have to guess what each number means, and a typo could quietly open the wrong dialog. The values should be named in one place and used everywhere, with no change in behaviour.

In HZSDKUIImpl, getDefaultRegPattern returns 102. showRegisterDialog picks RegisterByAccountDialog for 100 and LoginByPhoneDialog for 102, and falls back to RegisterByPhoneDialog for anything else. The same literals appear in XYSdkUI, ThemeController.registerLayout, XYTheme.registerLayout, XYFindPwdDialog's bundle argument and HZSDK's onClickRegister. Only comments say what they mean. If any one site drifts, a dialog and its layout stop matching. BaseRegisterDialog is the type every branch builds, so I'm putting named constants there: REG_PATTERN_BY_ACCOUNT for 100 and REG_AND_LOGIN_PATTERN_BY_PHONE for 102. The second name says that pattern both registers and logs in.

Every site has to switch at the same time, and the files that don't already import BaseRegisterDialog need the import. The fallback path for other values must stay as it is. The constants must keep exactly 100 and 102, because the pattern also travels as an int in a Bundle. A test should check that each pattern still picks the same dialog class and the same layout name as before, including an unknown value.